The game-join manager no longer compiles. It uses the mod tips join step, and that step opens the mod list dialog from the game/ui/mod package, which is not in the build yet. The current-game check also stores the session's game id in an int. Joining a game should build and run as before. The mod tips prompt can be skipped until the mod UI is included.

JoinGameManager builds its join pipeline as an ordered list of steps. EnterGameDetailStep comes before JoinGameStepModTips, which comes before JoinGameStepCheckCloudPhoneAgree. The mod tips step shows GameModListDialog from game/ui/mod, and that package is not compiled yet, so the step and its import break the build. Stubbing out the dialog would mean inventing mod-list behaviour I can't see. So I'll disable the step and its import, with a note that says why. Later it can go back into the same slot in the list. The other steps keep their order. The cost is that games with mods go straight from the detail step to the cloud-phone agreement check, with no mod prompt.

isCurrentGame reads getGameInfo().gameId into an int. The gameId field is probably a long now, and Java won't narrow a long to an int without a cast. An int cast would make it compile but would truncate large ids, so two different games could wrongly compare as equal. Declaring curGameId as long fixes this. The comparison with gameEntry.getGameId() still works whether that returns int or long, because the int value is widened.

Other files are being fixed in the same way for renamed or retyped APIs. Any remaining callers of the session's gameId still need a look for the same int assumption. A test should check two things. First, isCurrentGame must be true for equal ids and false for ids that match only in their low 32 bits. Second, the built step list must not contain the mod tips step and must keep the other steps in their current order.